The comment adapter still relies on a date-formatting helper from a shared utility package, and it loads avatars through an avatar-specific Fresco controller method. Other adapters use the project's own DateUtil and the general FrescoUtils controller. This adapter should use those same helpers, so that every adapter formats dates and loads images consistently from one place.

Right now CommentAdapter imports DateUtils from app.shared.common.util. It formats the comment time with DateUtils.formatMillis, passing add_time converted from seconds to milliseconds by multiplying by 1000, then appends "回复". It sets the avatar through FrescoUtils.avatarController. The adapters around it are moving to app.permission.DateUtil and FrescoUtils.getController, so this one should do the same. I swap the import to app.permission.DateUtil, call DateUtil.formatMillis with the same millisecond value, and use getController for the avatar. The ×1000 conversion and the "回复" suffix stay as they are.

I should check that DateUtil.formatMillis produces the same output format as the old helper. I should also check that getController handles avatars acceptably, since any avatar-specific placeholder or rounding in avatarController would be lost. Long.valueOf still throws if add_time is empty or not numeric, and that behavior does not change. A test should fix the formatted output for a known add_time, such as 90 becoming 90000 ms, with the suffix appended.